Every getNetDate call passes a bare 1 as its request method. This activity and the other 801z screens do it, and a reader has to know that 1 means POST. I'd like these call sites to say the method by name so the requests read clearly. Behaviour stays the same.

Both requests in TimerDenfen801zActivity go to ConstantUrl.HOST_NAME + "command?". They call getNetDate with a literal 1 as the third argument, and the fourth argument is a request tag: 1 for the set, 0 for the query. The 1 selects POST, but nothing at the call site says so. Someone reading this next to the tag values could easily mix the two up. Swapping the 1 for the named constant POST makes the meaning clear. The constant is probably reachable through the base activity.

I'm leaving the tag argument exactly as it is, because netSuccess branches on those values. POST has to keep the same value as the old literal, or every request changes method. I'll check where POST is defined and what it equals. The same change belongs in the sibling activities that still pass a bare 1. A test should confirm that both requests still go out as POST with their original tags.